When saving priorisation rules in the message retention service, an AdminException is only logged and never flagged as a failure. The overall result can therefore look successful even though a rule was not saved. Every such save failure should be reported as an error, just as other exceptions already are.

In the first rule-saving loop, catching an AdminException logs the error and breaks out, while the generic Exception handler logs and sets exceptionOccured. So an admin-level failure skips the remaining rules and leaves the flag false. Whatever reads exceptionOccured afterward, probably the method's success result, then reports success for a partial save. The second loop has the same hole: it logs the AdminException and breaks, with a comment saying processing stops, but it never sets the flag either.

In the first loop I will replace the break with setting exceptionOccured, so that loop carries on with the remaining rules, the same way the generic handler already behaves there. In the second loop I keep the break, since the comment there deliberately stops processing, and only set the flag before breaking. A test should make a rule save throw an AdminException in each path and check that the method reports failure. For the first loop it should also check that the later rules are still attempted.